Promo reports in a session have no identity of their own, so the rows of the summary list cannot be told apart reliably. Two reports with the same location, brand type and category look identical. Each report needs a stable, unique identifier that lasts for its lifetime, so summary rows can be keyed to the right report.

Today PromoReport holds only its content: location, currentBrandType, a category that defaults to PromotionCategory(0, ""), the cocktails with brands and with price, and the photo and report-image data. A row in the summary list can only be matched to a report by that content or by its position. Content can repeat between reports, and positions move when reports are added or removed. The cocktails already carry a uuid that the pricing code matches on, so I want the same scheme for the whole report: a String from UUID.randomUUID(), generated once when the report is constructed.

I am making it a var, not a val. Something that copies or restores a report will probably have to set it, though I still need to check how reports are persisted or serialized. Because a new report always gets a fresh id, a freshly made report never takes on an old one's identity. The summary list adapter and whatever code compares reports still need updating to key on uuid. A test should pin down that two new reports get different uuids and that a report's uuid stays the same across edits to its other fields.